After each bridge message, the app start trace is supposed to show every page script evaluated and every activity started. The pending main-thread work does not reliably run to the end, and started intents print as hard-to-read Intent dumps. The trace should be complete and readable.

Today, after a message is handed to `messageHandlers`, the code drains the main looper with a do-while on the result of `looper.runOneTask()`. It prints `lastEvaluatedJavascript` whenever that changes. That value probably does not mean "more work is queued" in the looper mode these tests run under, so the loop can stop while tasks are still pending, and scripts or started activities go missing from the trace. It also always calls `runOneTask()` once, even when nothing is queued. I'll loop on `looper.isIdle` instead, which states the condition I actually mean. When the queue is already empty, nothing runs.

The started-activity line currently prints the whole Intent through its `toString`, which is noisy. I'll print `component?.className`, falling back to `action` for implicit intents such as dial or view. Then `dataString` if there is one, then the extras map as before. The dialog reporting stays the same. A manual run should show the page scripts for a message like `loginBoxOpened`, and readable lines for the verification screen and implicit intents.